When a user picks a city in the city manager and the server has no weather for it, the loading dialog never closes and the user is told nothing. The dialog should close, a toast should say "添加城市失败", and the saved cities should stay unchanged. This matters because today the screen is left stuck with no feedback.

In the city manager, picking a city starts a loading dialog and a weather request. A duplicate pick already gives the toast "不能重复添加城市" and leaves the list and saved cities alone. A pick the server cannot answer, though, probably leaves the failure path of the request without any handling. So the dialog stays open, nothing is shown to the user, and it still needs a look whether anything is written to the saved cities. The fix goes in that failure path. It should dismiss the dialog, show "添加城市失败", and save nothing. I'd rather put this in the request's error callback than use a timeout, because a timeout would hide real errors and still leave the user waiting.

The test extends the existing flow in CityManagerActivityTest. After the duplicate case, it picks "广州", which the test data has no weather for. It idles until the latest toast reads "添加城市失败". It then asserts that the latest dialog, taken from ShadowDialog, is no longer showing, and that the saved cities are still "上海".